Removing a cell editor listener from a chain of three or more listeners fails when the listener sits deeper than the top pair. The remaining chain should stay a chain of cell editor listeners so it can still be notified, and removing a listener that is absent should leave the chain as it is.

Today `removeInternal` calls `remove(oldl)` on a nested `CellEditorMulticaster`. That resolves to the `remove` inherited from `AWTEventMulticaster`. The inherited method rebuilds the chain with the superclass's own static helpers, which probably produce plain `AWTEventMulticaster` nodes rather than `CellEditorMulticaster` nodes. The result is then cast to `CellEditorListener`. With two listeners the target is usually one of the direct children and this path is never reached. With three or more, the rebuilt node is likely not a `CellEditorListener`, so the cast fails or the chain loses its type.

I'll add a `remove(CellEditorListener)` overload on `CellEditorMulticaster`. The call in `removeInternal` passes a `CellEditorListener`, so the more specific overload is chosen. The overload returns the sibling directly when the target is a direct child. Otherwise it recurses through `removeInternal` into both halves and rebuilds with this class's `addInternal`, which creates a `CellEditorMulticaster`. If neither half changed, it returns `this`, so removing an absent listener keeps the chain's identity. A test should add three listeners, remove the one buried deepest, and fire an editing event to check that the other two still hear it. It should also check that removing an unknown listener returns the same chain.